There is no way to get a calculator file's results out of the app, and no quick way to empty a file. Users want one action that puts every result of a file on the clipboard, one per line, rounded to a sensible number of decimals (two by default) and keeping units, and then confirms with a "Copied to clipboard" toast. They also want to clear a file down to a single empty line, where undo brings the old lines back. A locked file must never be cleared.

The view model already holds per-file state: the date format flow, undo and redo snapshots in `fileHistory` and `fileHistoryDirty`, and a result cache. Line-level jobs such as `SyncTask` run as separate classes that take the view model, and the tests call them directly. Nothing at this level copies a file's results or clears a file. So the UI has no single entry point for either.

I plan to add thin entry points on `CalculatorViewModel`; the ones for copying and joining hand off to job classes and hold no logic of their own. Copying goes through `ClipboardCopier(this, context, fileId)`. A `syncTask` wrapper does the same for joining lines. Copy precision lives in a `MutableStateFlow` that defaults to 2, alongside the date format flow, so a setting can change it later. Writing to the system clipboard becomes a small top-level function that takes a `Context`, so any job can use it without reaching through the view model. Clearing first checks `hasFlag(fileId)`, which I read as the lock, and returns early when it is set. Otherwise it drops the pending state with `clearPending` and asks the repository to clear the scratchpad. Undo should keep working because snapshots are kept per file, but I still need to confirm that the repository's clear leaves a snapshot that undo can restore.

For edge cases: a comment line should copy as an empty line. Large numbers with a unit need rounding, grouping separators and the unit kept. The copy comes back to the main thread, so the test has to drive the main looper. The test should check that the clipboard text is exactly "1,234.57 km", an empty line, then "0.33". It should also check the toast text, that after clearing the file shows one empty line " = ", and that undo restores all three lines.